On the forgot-password screen, a reset-password reply that arrives while the screen is paused or stopped (for example, when the app is backgrounded mid-request) gets dropped. The spinner then never closes and the user sees no result. Replies that arrive at any point should be handled. The stale result from an earlier visit must still be ignored on return, so it shows no dialog and does not navigate.

Right now the observer on getAttendeeResetPasswordResponseObservable handles a value only when the view lifecycle is RESUMED. The goal of that check is to ignore the value LiveData replays once the view reaches STARTED. It also throws away any real reply delivered outside RESUMED. The hud is created before the request and cannot be cancelled, so it stays up forever in that case. The guard is keyed to the wrong thing. What matters is which value arrives, not what state the screen is in.

So I capture the LiveData's current value when the observer is built, using the replayOf helper that the other fragments now share. I skip a delivery only if it is that same object. The identity comparison is intentional. A fresh response is always a new object, even when its content is equal. If nothing was cached, the captured value is probably null, and every real reply then goes through. The Lifecycle import is no longer used and goes away, and the comment needs rewording. A test should check two things: a cached response is ignored when the view is recreated, and a reply posted while the view is STARTED but not RESUMED dismisses the hud.